The alarm receiver and the alarm service each post their notification under a hard-coded ID of 1. The service's notification must replace the receiver's one rather than stack beside it. That only holds while both copies of the literal stay equal. The two places should share one definition so they cannot drift apart.

Today AlarmService keeps NOTIFICATION_ID = 1 as a private constant. It uses that ID for startForeground and, probably, for the later notify call. AlarmReceiver calls notify(1, ...) with a bare literal, and only a comment ties that value to the service's constant. If someone edits either value, the receiver's notification and the service's notification stop sharing an ID. The user would then see two stacked alarm notifications, and nothing would flag it.

I'll widen NOTIFICATION_ID from private to package-private and have AlarmReceiver call notify(AlarmService.NOTIFICATION_ID, ...). This assumes the two classes share a package, which I still need to confirm. A separate shared constants holder would be more ceremony than two classes need. I'll reword the comments in both files so they no longer mention the number 1. Behaviour stays the same because the value is still 1. A test should assert that after the receiver and then the service post, only one notification exists under that ID.